The throw-record list picks each record's icon by switching on the level-1 rubbish type id with bare numbers 1 to 4 (recyclable, kitchen, other, hazardous). The meaning lives only in comments. If the ids are defined elsewhere in the app, this adapter can drift from them. The icon choice should use the project's shared definitions of these types, and the displayed icons should not change.

In AdapterThrow, each delivery record inflates a row. The row's item_record_iv gets an icon based on rowsBean.getRubTypeLevel1Id(). Case 1 sets icon_recy, 2 sets icon_acc_kitchen, 3 sets icon_acc_other and 4 sets icon_acc_harmful. Any other id matches no case, so the icon from the record layout stays. The literals are only explained by the Chinese comments. That is fragile if the server or another screen ever agrees on these ids through named values. I want the switch to refer to the rubbish-type ids held in the shared Constant config, under its IRubTypeLevel group, as Rub_Recycler, Rub_Kitchen, Rub_Other and Rub_Hazardous. This only requires importing Constant.

Java switch labels must be compile-time constants. So I still need to check that those fields are static final ints (interface fields are implicitly so), not enum values or runtime-initialized values. They must also equal 1, 2, 3 and 4 in that order, or the icons will silently shift. I keep the switch and the fall-through default behaviour as they are, and I don't turn this into a map lookup. A test should pin down that ids 1 through 4 still produce the same four drawables, and that an unknown id leaves the layout's default icon in place.